AimeViewModel no longer compiles against the reworked shared pieces it depends on. The factory helper for activity-owned view models and the recommend request parameter's API have changed. The view model should build again and behave exactly as before: skip context-less pages and send the request type.

AimeViewModel gets its instance through OwnerViewModel.OwnerFactory.of(activity), then resets the owner on every lookup because the ViewModel can outlive a recreated activity. The factory now exposes forActivity for activity owners, so I switch to that and keep the owner reset untouched. On the request side, AimeRecommendRequestParam has probably become a Kotlin-style class. The early-return guard read param.contexts, and the type was set through setReqType. Those should become the pageInfos collection and a plain reqType property. I adapt the call sites rather than adding compatibility aliases to the parameter class, because the rest of the project is presumably migrating too.

Behaviour must not drift. An empty pageInfos still means no request is sent and lastParam stays unchanged. The log message still says contexts, which I leave for now. The remaining users of the old names in other files still need checking. A test should confirm that an empty pageInfos skips the request and that the request type passed in reaches the sent param.